When the HTML attachment view is built from a web service response, the first content entry is cast to Serializable just to call toString(). The cast adds nothing, raises a redundant-cast warning, and makes the cast itself a failure point. The content should still become the same UTF-8 bytes.

Today JaxbHelper sets the view's file type to html. It then takes responseFromWS.getContent().get(0), casts it to Serializable, calls toString() and encodes the text as UTF-8 into a ByteArrayInputStream. toString() is declared on Object, so the cast adds nothing to the call. The comment even says the entry must be Serializable or the cast throws. Dropping the cast gives the same bytes for every entry that passes today, and removes a ClassCastException path for entries that are not Serializable. The java.io.Serializable import then has no other use, so it goes too, and the comment loses its first clause.

The other edits in this batch, such as the Document, Timestamp and String casts, look like the same redundant-cast cleanup. Some behaviour stays as it is. An empty content list still fails in get(0), and a null entry still fails in toString(). I leave both alone here.

A test should put "<p>é</p>" in the response content and check that the view gets html as its type and a 9-byte stream, which is the UTF-8 length of that text.